The 16 kHz sample rate is written out as the literal 16000 in many places: chunking and decoding in GigaAM, resampling and streaming in Rasshifrovka, microphone capture in Golos, and the duration display. Nothing ties these together, so they can silently drift apart. There should be one shared definition that all of them follow.

Today GigaAM.kuski defaults `chastota` to 16000. The decoding loop passes 16000 to `acceptWaveform` again, with a comment saying it must match the kuski default. That is a promise the compiler does not check. The same literal appears where Rasshifrovka resamples to mono and picks its 0.1 s chunk size. It is also in Golos's AudioRecord setup and in the activity's duration calculation. I'm making every one of these refer to a single constant, `Rech.CHASTOTA`, so changing the rate can never update one site and miss another.

I'm keeping the value 16000, so behaviour is unchanged. Two literals are different: the FloatArray(8000) tail in Golos and the 3200-byte buffer floor are sizes, not rates. I'll leave them as they are, even though the Golos comment ties its 8000 samples to 0.5 s at 16 kHz. The constant does not have to be a compile-time Int to work as a default parameter. A test should check that kuski's default still caps chunks at 20 × 16000 samples and that resampling a 44100 Hz input gives the expected length.